The network layer no longer compiles against the current data model, DAO and API response types, so the app cannot be built. The examination stub list, the single-tap fetch and the profit-type lookup need to build again against those types without changing what callers receive.

Three spots in NetworkService fail to build. The stub in getAllExaminations passes isChoice and isEnabled when it builds the two Examination objects, and the constructor probably no longer takes those named arguments, so the calls break. getTap maps the response to it.data and returns Single<TapFull>, but data is probably nullable now, and a null value cannot go into a Single. getProfitTypes reads db.profitDao().all as a property, which probably no longer resolves and has to become a call to getAll(). I still need to look at the Examination class to confirm that the choice and enabled state really moved out of the constructor or now have sensible defaults.

For getTap I assert non-null with !!. The other option is to map a null data value to an explicit error. I keep it minimal: a missing body throws an NPE inside map, which Rx turns into onError. doOnError then logs it and the subscriber gets the failure, just like other request errors. A test should check that getTap emits an error when data is null and the TapFull when it is present. It should also check that getAllExaminations still returns two entries bound to doctors[0] and doctors[1], and that getProfitTypes passes through the DAO's list.